The GUI test helpers read saved temp files and drive the "Famílias de amortecedores" window in two places. The escolha flow keeps its own copies, separate from the CG flow, and the printing test keeps its own wait for a modal dialog. I want the escolha and printing tests to use the same shared helpers as everything else, with no change in what they check, so a fix only has to be made once.

Right now this test gets the saved objects through temp(this, "cargas_def.vtemp"). That is FluxoEscolha's own reader: it opens t.pasta.resolve(nome) with an ObjectInputStream and always reads exactly three objects. FluxoCG already has the same job for the CG tests. There I can name the folder, the file and how many objects to read, so I'll switch both calls here to FluxoCG.ler(pasta, name, 3). The count stays 3, so salvo[1] and the Object[][] cast in the second test mean what they did before. The same switch has to happen in EscolhaManualTest, EscolhaAutomaticaTest and ImpressaoTest, and then FluxoEscolha.temp, along with its stream imports, can go.

FluxoEscolha.familia is a second copy of FluxoCG.familia. The differences are that it clicks the "Molas de aço série MA" button and passes respostas to the Avançar click, while FluxoCG selects radio button index f and passes nothing. So FluxoCG.familia needs a varargs respostas argument passed to the Avançar click, and the escolha flows call it with family 0. I'm assuming index 0 is that same family; a quick check of the button order would confirm it. ImpressaoTest's hand-written JDialog polling loop duplicates TesteGui's private dialogo_modal, so I'll make that method public and call it. The tests should still check the same saved columns for cargas and manual, and that the X coordinate set to 0 shows up in cargas_def.vtemp.